The toggle-row adapter names its first captured value `modifier`. That value is really the icon that `SettingsOptions.switchRow` draws beside the label. The misleading name makes the settings UI code hard to read and easy to misuse. The field and the constructor parameter should be named for what they hold, and the row should behave exactly as before.

`ToggleRowLambda` captures six values: a `j0.f_2`, the label, the subtitle, the checked state, the `onChange` callback and the enabled flag, plus the changed and default flags. When invoked, it forces bit 1 onto the changed flags, passes them through `K.d_2.S` and forwards everything to `SettingsOptions.switchRow`. The first value is called `modifier`, but it is the row's leading icon. In the same pass I am renaming a sibling adapter whose `j0.f_2` field is drawn by `H.x0.b` with a content description and a tint, from "style" and "text" to "icon" and "contentDescription". Naming this one `icon` keeps the two consistent.

The fix is a pure rename of the public field, the constructor parameter and the assignment, and the forwarding call uses the new name. The argument order, the flag handling and the return value stay the same, so behaviour should not change. Because the field is public, I still need to check for any outside reads of `.modifier` on this class. Creators pass the value by position, so they are probably unaffected. A test only needs to confirm that `switchRow` receives the same icon and flags as before.